In the education-info confirmation flow, the student certification result path builds its navigation intent in a local called `intent1`. The numeric suffix hints at other intents that do not exist, which makes the code harder to read. It should use a plain descriptive name, and behaviour must not change.

In `EduInfoPresenter`, the case that handles a verification response sets the message on `studentVerifyResultBean`. It then creates `intent1` for `StudentCertificationResultActivity`, attaches the bean under the "studentCertificationResult" extra, and starts the activity for result with request code 4. After that it reports the submit click. The `1` suffix has no meaning and suggests a sibling `intent` in scope. The same naming cleanup is under way in other presenters and activities, for example `activity2` becoming `targetActivity` and `string2` becoming `title`. Renaming it to `intent` matches how intents are usually named elsewhere in these files.

Before renaming, I need to check that no other variable called `intent` is declared in the enclosing switch or method scope. A clash would not compile, even in another case of the same switch block. This is a pure rename, so the extra key, the target class, request code 4 and the report call all stay exactly as they are. No new test is needed beyond the existing behaviour. A check that a successful submission still launches the result activity with the bean extra and request code 4 would pin it down.